The screen content code reads typography styles from the composer with explicit casts to Typography when it looks up the text styles for the remaining-count label, the download-in-progress heading and the progress details line. Those casts add noise and probably draw "no cast needed" warnings, since the lookup should already be typed. I want these reads to take the style straight from the lookup, with no cast, in step with the same cleanup elsewhere. The styles chosen and what appears on screen must not change.

In ScreenContentLambda there are three places that read typography. The count branch takes `(composer.k(U4_2.a) as Typography).a` as the style for the bare integer `state.remaining.toString()`. The download branch keeps `U4_2.a` in `localTypography` and reads `.h` for the heading and `.k` for the details text. Each read wraps `composer.k(...)` in a cast to Typography before it picks the field.

The casts probably exist because `composer.k` was once seen as returning an untyped value. If the lookup now returns the type of the local it is given, the casts do nothing and are just warning noise. So I drop them and read `.a`, `.h` and `.k` straight from `composer.k(...)`. I don't add a typed helper or a local variable for the Typography. That would change more code for no gain, and the recent-section code reads its style and color inline the same way. The `localTypography` local stays in place, so the heading and the details still read the same composition local. This only compiles if `composer.k` really does return the local's type. If it didn't, the field reads would fail to resolve, so the build itself tells me whether the change is right.

Nothing changes at runtime. The same style fields go to `L4_2.b` with the same flags and masks, and the recomposition grouping calls around them stay as they are. No test needs to pin down new behaviour. At most, an existing screenshot or UI test should show the count label and both download texts with their current styles.